Every Robolectric test that talks to the local stub server carries its own copy of the same setup. Each one picks a free port and sets the `zenromex.host` system property if it is unset, starts a `StubServer` on a temporary folder, stops it afterwards, writes canned JSON responses under the URL's path, and polls the main looper until a condition holds. The copies are starting to drift; one test, for example, uses a `data` subfolder. Tests should declare the stub server once as a JUnit rule. Canned responses and looper polling should come from that shared place, so new tests don't paste the boilerplate again.

Right now this list test has its own `@Before` that reads `zenromex.host`. If the property is missing, it opens a `ServerSocket` on port 0 and records `http://127.0.0.1:<port>` in the property; then it starts a `StubServer` rooted at a `TemporaryFolder`, using the port parsed from that host. `@After` stops the server. `write` resolves the path of `C.MEMBER_MEMBERRIGHTS_LOCATIONLIST` to a `.json` file under the folder. `idleUntil` spins the main looper every 10 ms, for up to 10 seconds, until a `BooleanSupplier` returns true. The label-picker test, the real-name test and the util-jobs test repeat this almost line for line. The util-jobs one roots the server at `folder.newFolder("data")` and writes under a `data` prefix, because it also uses the temporary folder for its own files.

The fix is to put this lifecycle in one JUnit rule, `StubServerRule`, in the same stub package as `StubServer`. It owns its temporary directory, sets up the host property and port the same way, starts the server before each test and stops it after. It offers an instance `write(url, json)`, a static `idleUntil(BooleanSupplier)`, and `getCalls()` delegated to the server, since this test asserts on `server.getCalls().get(0).form.get("page")`. A rule fits better than an abstract base class. These tests already mix other `@Rule`s and their own `@Before`, and the real-name test keeps its `@Before` for setting up the user. A base class would also block any test that has to extend something else.

`idleUntil` is static because it doesn't touch the server at all; it only drives Robolectric's main looper. Tests can call `StubServerRule.idleUntil` without reaching through the rule instance. I keep the same 10-second deadline and 10 ms sleep, so the timing behaviour stays the same.

There are edge cases. The host property is process-wide and set only once, so the rule has to reuse an existing property and not pick a new port on each run. Production code probably captures the host when it first reads it. Ordering matters too. This test's `@Before` builds an activity and a `ListControl` that may fire requests, so the server must already be running when `@Before` runs. A rule's `before()` runs ahead of the class's `@Before` methods, so that holds. In the util-jobs test the rule keeps its own directory apart from the test's `TemporaryFolder`, so the `data` subfolder trick goes away. That test still keeps its `TemporaryFolder` rule for image files. Calls to `write` in the middle of a test, like the second response in the failure test, must overwrite the file in place, which plain file writes already do.

The other changes: remove the now-unused imports (`Looper`, `shadowOf`, `ServerSocket`, `URI`, `Files`, `StandardCharsets`, `BooleanSupplier`, `After`, `TemporaryFolder`). Keep a local `write(String)` wrapper here that forwards to the rule, so the test bodies barely change. The real-name test still imports `StubServer` and `URI` for something else, which I leave alone. There are other test files beyond these that probably need the same conversion.

No new test is needed. The existing assertions act as the check: pages append until the footer shows, the `page` form values come out as "0" then "1", and the events go from no-network to no-data. They should pass unchanged against the rule, which shows that startup order, file layout and call recording still behave the same.